The left-turn and right-turn checks each hold their own copy of the same logic: find the nearest player and test which side of the entity's look direction they stand on. The copies can drift apart. Both answers should come from one calculation so that left and right always stay exact mirrors of each other.

ReturnturnlProcedure.execute finds the nearest Player inside a 1000-wide box around (x, y, z). It returns lookX·dz − lookZ·dx < 0 toward that player, and false when the entity or player is null. ReturnturnrProcedure repeats the same lookup and formula but tests > 0. Because the copies are independent, a change to the search box, the nearest-player choice or the formula could land in one and not the other.

I'll move the computation into ReturnturnrProcedure as a package-private side method that returns the raw cross product, or 0 when the entity or player is missing. Each execute then only compares the result with zero. Returning 0 keeps the missing cases false for both sides, and an exact 0 (straight ahead or behind) stays false for both, as it is now. The Comparator, Player, AABB and Vec3 imports are no longer needed here. A test should place a player on each side and confirm that exactly one check is true, and that both are false with no player or a null entity.